On the contract sign-confirm screen, several things are wrong. The "取消签约" text at the top right is drawn far too large. When cancelling the contract or loading contract details fails, nothing tells the user, so the screen just seems unresponsive. The hygiene fee row is also mislabelled as "车位费", the same label as the parking fee. I want the button to be sized normally, each failure to show a short message, and the hygiene fee row to read "卫生费".

The right-hand title text gets its size from `FormatUtils.dpToPx(SingConfirmActivity.this, 40)`, which is passed to the one-argument `setTextSize`. That overload treats the number as sp, so a value already converted to pixels gets scaled again and the text balloons. I could pass 40 straight through as sp. But the code clearly means a 40dp size computed through `FormatUtils`, so I keep that conversion and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which applies the pixel value as it is. That requires importing `android.util.TypedValue`.

The `onError` callbacks for the cancel-contract request and the contract-detail request are both empty, so a network or server failure is silent. I'll show a short toast in each one using the `ToastUtils.showShortImmediately` call. Cancellation gets "取消签约失败!" and detail loading gets "合同详情请求失败!请稍后重试", so the user knows to retry. `ToastUtils` is probably already available in this class or package, but I'll confirm it compiles. I'm not changing the success paths or the other callback methods.

In the fee section, `hygienismFeeView` is labelled "车位费：", which looks like a copy-paste slip from `carFeeView`. I'll change it to "卫生费：" and leave the value it reads alone.

These are UI behaviours, so checking means a manual pass. The cancel text should look like normal header text on devices with different densities. A toast should appear when each request fails, for example with the network off. The hygiene fee row should show the correct label.